The amend-bill screen labels money with the country code instead of the currency code. This affects the current total, the "enter the new total" prompt, every validation toast and the confirmation dialog. The current total also comes from a different order record than the pending order the merchant is looking at, so it can show 0 or a wrong figure. That skews the amendment-limit check, which is measured against it. The screen should show the merchant grand total of the pending order, use the currency code everywhere, and reliably open the bill confirmation dialog before submitting.

Today the fragment sets `subtotal` by parsing `getOrderDetailOrLog().getData().getOrder().getTotal()` on the view model. That parse is wrapped in a catch that leaves `subtotal` at 0 on any failure. Every money label uses `sessionUtil.getCountryCode()`: the `currentTotal` text, the `itemsTotalLbl` prompt, the three validation toasts (zero value, custom-order cap from `getRating`, amendment cap from `getBalance`), and the argument passed to the confirm dialog. A country code is not a currency, so the merchant sees something like a country prefix in front of amounts. The dialog is built with `createConfirmDialog(...)` and finished with a call to `.w()`. What that call does is unclear, and I need to check that it actually shows the dialog.

The subtotal matters beyond display. For non-custom orders, the comment says only an increase over the subtotal is capped by `getBalance`. So `amends` is probably the new value minus `subtotal`. If `subtotal` wrongly stays 0 because the log-based chain is empty for a pending order, the whole new value counts as an amendment, and legitimate edits get rejected. The pending order detail is the object this screen is about. Its `getJobData().getFareDetails().getMerchantGrandTotal()` is the figure the merchant agreed to, so I read from there. I keep the same try/catch, so a missing job data or fare details object still falls back to 0 instead of crashing. That fallback keeps the existing weakness that 0 inflates the amendment. I note it but do not change it here.

For the label I switch every occurrence to `sessionUtil.getCurrencyCode()` rather than only the visible total. A mixed screen, with currency in one place and country in a toast, would be worse than either. I still need to confirm that `getCurrencyCode` exists on the session util and returns the short code the formatting expects. The `df` formatter and grouping stay as they are.

For the dialog I move to `dialogUtil.createBillConfirmDialog` with the currency code, the fee and the same `onAmendConfirmed` callback, and then call `.show()`. I need to check that this method exists with that signature, or add it. I also need to check that it returns a dialog or builder where `.show()` is the right terminal call. Other screens that call `createConfirmDialog` are left alone. Nearby, the view model and view classes are also being renamed (for example `getErrorCode` and `applyMenuVisibility`), so any callers of those names need updating alongside.

A test should pin down several behaviours. The current total shows the parsed merchant grand total with the currency code. A missing fare details object yields 0 without throwing. The zero, rating-cap and balance-cap toasts all carry the currency code. The amendment check uses the grand total as its baseline. A valid amendment opens the confirmation dialog and passes the currency code and fee.